ActionHolder, the certificates view model, exposes its repository only privately and its state only as a read-only, untyped StateFlow<Any?>. Shared coroutine work that loads and submits certificates on its behalf needs to read the repository and update a typed ActionState flow directly.

Right now ActionHolder keeps repository private and wraps its state holder in a ReadOnlyStateFlow, cast to StateFlow<Any?>. Code outside the class that does the certificate work cannot reach the repository, and it cannot compare-and-set the state without casting from Any?. A shared set of continuation functions handles certificates as one of its kinds and does that work for this class. It needs both the repository and the writable state. Other view models, such as LanguageViewModel, DatePickerHolder and CardLimitsViewModel, are getting the same treatment, so I want the same shape here.

I'll make repository a @JvmField public property. I'll also type uiState as MutableStateFlow<ActionState> by casting state directly instead of wrapping it. The cast probably holds because StateFlowRef.of likely yields a MutableStateFlow, but I still need to check that. Then I'll look at who collects uiState and make sure they still compile. A test should check that uiState emits the initial ActionState and reflects updates made through state.